The agent list query gets the "show current organization" option backwards. When the flag asks to include the current agent, that agent is left out, and the other way round. Empty category types also come back as blank strings instead of null. The list should honour the flag and give null for a missing category.

Today the query in AgentInfoService narrows the list to the agent-number prefix. It then adds "ci.agentno != :agentNo" when form.isShowCurrent() is true. That is inverted: the exclusion has to apply only when the caller does not want the current organization shown. The fix is to negate the condition. I won't touch the prefix filter. With the flag on, the current agent plus all its descendants match the like clause. With it off, only the descendants match.

The select also passes ei.category_type through as is. Entity rows that store '' instead of NULL then show up as a blank categoryType. Wrapping the column in NULLIF(..., '') turns that into null at the SQL level, so I don't need to clean it up in the mapping code. I should still check how the front end or callers read categoryType.

A test should pin both cases. Searching with showCurrent on should count the parent agent plus its subs. With it off, it should count only the subs.